The image-loading calls in this screen's bot binding, and in many other screens and adapters, use short, unclear method names. That makes them hard to read and inconsistent with call sites that already use readable names. The calls should use the readable request-builder methods `load`, `transform` and `into`, and the images should look exactly the same.

In `bindBot`, the avatar is loaded with `ImageLoader.with(getContext())`. The chain then calls `r` with the bot icon, `J0` with a `MultiTransformation` of `CenterCrop` and `RoundedCorners` sized from `dp_100`, and `k1` with `avatarView`. It works, but the names are unclear. The builder probably sits on a Glide-style request, since it takes `MultiTransformation` and `DecodeFormat`. Elsewhere the same cryptic names appear: `w0` and `x` for the placeholder and error drawables, and `C` for the decode format. Some call sites, such as `ChatAdapter2`, already mix `load` and `into` with `J0`. I want one readable vocabulary everywhere, not a wrapper layered on top.

Here I switch to `load`, `transform` and `into`. The rounded-corner radius, the crop order, the source and the target view all stay unchanged. The other overloads need the same treatment in the other files: `m` and `k` for drawable or mixed sources, and the placeholder, error and format calls. I should also check `ImageLoader.j`, which should become `with`. A test should confirm the build compiles and the bot avatar still renders cropped with the `dp_100` rounding.